The battle screen and the other screens that draw menus, stat boxes, popups, tabs, unit info panels, enemy and neutral message boxes, lists and the map background pick raw palette entries such as yellow, ochre or indigo directly. The same role therefore gets its colour chosen separately in each place, and restyling one kind of element means hunting through drawing code. The screens need one central, role-named colour for each of these UI elements. The shared glyph sets for text and numbers also need to load as the same sprite kind the reworked drawing code now uses.

MainCanvas already defines a flat palette of static ints: colorYellow, colorGray, colorOchre, colorIndigo, colorForest, colorSlateBlue, colorWhite and others. It fills them in its static initializer, and some entries are already aliases of others, for example colorSilver = colorIndigo and colorPewter = colorOchre. It also holds charSets, a three-entry array of Sprite that loadCharSets fills from "lchars", "chars" and "mchars". charMaps indexes into these sets to draw characters. The other screens are being reworked: BattleScreen now extends Screen, script and action code call renamed methods such as setFrame, indexOfFrame and showMessage, and several sprites there are already Sprite2. Those screens probably want to refer to colours by what they paint, not by hue.

I plan to add role-named statics to MainCanvas: active and disabled item, stat border and fill, popup, tab, unit header and unit info, enemy message border and fill, neutral message border, fill and text, list, map background, plus general accent, dark and outline colours. Each one is assigned from an existing palette entry in the same static initializer. I prefer this to passing palette values at every draw call because the mapping lives in one place. It also follows the aliasing pattern the initializer already uses for colorSilver and colorPewter, so the code stays consistent. I am not turning these into constants because the palette fields they copy are plain mutable statics too.

The main edge case is ordering. Each alias copies a value at the moment it is assigned, so its source must already be set. I will put the new assignments after colorCyanBright, where colorYellow, colorOchre, colorIcon, colorTitle, colorSlate, colorTeal, colorAccentLow, colorAccentMid and colorBackground should already hold their values. I still need to check that all of those are assigned earlier in the initializer. The same behaviour means that if any palette entry is reassigned later at runtime, the role colours will not follow it. Callers should read the role field and not expect it to track the palette.

For the glyphs, charSets changes to a Sprite2 array, and loadCharSets constructs Sprite2 with the same three resource names. charMaps and the mapping tables stay unchanged. Every reader of charSets, mostly the text and number drawing helpers, has to work with the Sprite2 API. I need to review those call sites, and also confirm that Sprite2 can load these resources by name the same way Sprite did.

A test should check, after class initialization, that every role colour equals its intended palette entry. Examples are activeItemColor equal to colorYellow, enemyMessageFillColor equal to colorTitle, and mapBackgroundColor equal to colorBackground; this catches ordering mistakes that would leave a field at zero. It should also call loadCharSets, check that all three charSets slots are non-null Sprite2 instances, and render a numeric string to confirm the charMaps indices still select the right glyphs.